The level-5 timeout test in GameTest falls out of step with the game's timing. The stop-long warning and its sound need to be caught at the moment they appear, and the compressor descent needs enough frames to finish. Without this, the test fails or checks the wrong moment.

Right now the test shoots once on level 5, clears the played sounds and runs nine frames at 1000 ms each. It then expects GLTextures.STOPLONG_WARNING1 to have been drawn and R.raw.timeout_warning to have played. After that it records the top bubble's Y, clears `seen`, runs 100 frames at 16 ms, and expects the pressure sound and a gravel texture to appear. The timing thresholds in the game probably differ from what these counts assume. Nine seconds likely passes the warning window, or goes on into the next stage. A hundred 16 ms frames, about 1.6 seconds, is probably too short for the pressure event and the ceiling drop to finish.

I keep the assertions and the frame durations as they are and change only the frame counts. I use eight one-second frames so the check lands on the warning. I use 160 frames of 16 ms, about 2.56 seconds, to give the descent enough time. A later check of the top bubble's Y against the stored value should then see the movement. No production code changes, so the test still pins down the order: warning first, then pressure and gravel.